The shared session state uses field names that don't match what they hold. The field called "selected terminal id" actually carries the user's session key. "Map type key" carries the user id. "Logged in" is set to mean the terminal list changed and should be reloaded. "Bound" is set to mean a terminal's info changed. Every request in the family settings screen and its sibling screens reads these misleading names, so it's easy to pass the wrong value or misread a refresh signal. Rename them to say what they hold, with no change in behaviour.

Today the family settings activity builds almost every request from two shared fields: GlobalState.selectedTerminalId and GlobalState.mapTypeKey. Calls like DeleteTerminalParams, TerminalListParams and SaveWhiteListParams take them in their leading positions, while QueryWatcherListParams and TerminalConfigParams lead with selectedTerminalId alone. The real terminal is passed separately as selectedTerminal.terminalid. So selectedTerminalId is not a terminal id at all; it acts as the user's session key. mapTypeKey sits where the user id belongs. After a successful delete, or the "finish" action, the activity sets GlobalState.isLoggedIn = true and then finishes. That is plainly a signal that the terminal list is stale, not a login state. PeopleInfoActivity uses isBound the same way after a head image upload or a saved profile.

The cause is naming, not logic. Anyone reading new DeleteTerminalParams(GlobalState.selectedTerminalId, GlobalState.mapTypeKey, selectedTerminal.terminalid) reasonably thinks two terminal ids are being sent. The friend calls reverse the order: QueryFriendParams, UpdateFriendParams and DeleteFriendParams take mapTypeKey first and selectedTerminalId second. That kind of ordering is exactly what breaks when the names lie.

I'll rename the fields and leave the values alone: userKey, userId, terminalListChanged, and terminalInfoChanged for the PeopleInfoActivity flag. I considered adding new, well-named fields alongside the old ones, or wrapping access in getters. Either way the old names would stay reachable and the confusion would outlive the fix. A straight rename lets the compiler find every use. Because the fields are plain statics, there is no persistence format tied to the names that I know of, though I should confirm nothing serialises GlobalState by field name.

The main risk is swapping arguments while rewriting call sites. Each replacement has to map position for position: selectedTerminalId becomes userKey and mapTypeKey becomes userId, in whatever order each call already uses. For the friend params that means userId first, then userKey. The terminal id from selectedTerminal and the IMEI from terminalConfig stay untouched, including the "imei" fallback when terminalConfig is null. KickTermimalUserParams keeps record.tag first.

The same rename reaches PeopleInfoActivity, AddDeviceActivity and PersonQRCodeActivity. In PeopleInfoActivity that includes uploadFile and GetUserTerminalListParams. AddDeviceActivity's leave() sets the flag false before starting MyMainActivity, so it must become terminalListChanged = false and not be dropped. Whatever reads these flags, probably the main activity deciding whether to reload the terminal list, must switch to the new names. The code that fills in the key and id at login needs the same. I also need to check whether anything used isLoggedIn as a genuine login state, for example inside AutoLoginActivity. If so, the two meanings were sharing one field and must be separated with care, not blindly renamed.

Since this should change no behaviour, a test should pin down that behaviour. Each request params object should carry the user key and user id in the same positions as before, with the friend requests checked specifically for their reversed order. A successful terminal delete, ownership transfer, or the "finish" broadcast should still leave the list-changed flag set, so the main screen reloads its terminal list. A successful profile save or head image upload in PeopleInfoActivity should still set the info-changed flag.